Many network callbacks and a few other spots call toString() on a value and throw the result away. That does nothing useful and adds clutter, and it likely trips static analysis warnings about ignored return values. These dead calls should go, with behaviour left as it is.

In this activity, three onResponse handlers of the JsonCallback<CommonResponse<Commonbase>> requests begin with response.toString(). The result is never stored or logged. Right after that they cancel progressDialog and check isSecretOk(). The same pattern shows up in many other callbacks across the app. It also appears as e.toString() in an empty catch, outputUri.toString() in an IOException handler, and topActivity/currentName.toString() before a contains check. These look like leftovers from debugging, probably once used to inspect the value at a breakpoint.

The simplest fix is to delete each bare call. I won't turn them into log statements, because nothing today depends on that output and logging responses would add noise. One edge case is that toString() on a null reference would throw. That could in principle mask or cause a crash, so I should check whether CommonResponse's toString has side effects before assuming removal is purely cosmetic. The handlers then go straight to progressDialog.cancel() and the secret check, so the response flow stays the same. A build plus a lint pass for ignored return values should confirm this. A quick manual run of the withdraw flow checks the dialog still dismisses.